The malsword procedures (the attack handler, the right-click block and the inventory tick) write player capability and world variables through a repeated wrapper: a brace block that declares a temporary `setval` and then hands it to a capability lambda. This makes the counter and blocking logic hard to read and review, and the explanatory comments sit inside blocks that exist only to hold that temporary. Every procedure should read plainly, with each value given directly where it is set. Gameplay behaviour must not change at all.

In the attack handler, the task queued for 40 ticks sets `canmalswordblock` to 1, sets `ismalswordblocking` to 0, puts the malsword on a 150-tick cooldown, and then sets `canmalswordblock` to 0. Each of these writes is wrapped in its own block with a local `double setval`. The right-click procedure and the inventory tick use the same wrapper. The temporary holds nothing useful. It is read exactly once, and the lambda passed to `ifPresent` runs on the spot, so putting the literal or expression straight into the assignment is evaluated at the same point in time.

I am writing the values inline and removing the brace blocks. I am keeping every `getCapability(...).ifPresent` call and every `syncPlayerVariables` call separate and in the same order, so the number of syncs and their sequence stay as they are. This is a readability cleanup only. Any question about whether the value sequence is right belongs in a separate change. The comments move up one level and keep their wording.

There are a few edge cases. Inside a lambda, `itemstack` now has to be effectively final. It is probably never reassigned, but I need to check. The fields are `double`, so `1`, `0` and the `int` returned by `m_41773_()` widen implicitly. `Math.max(0, malswordrclick - 1)` still produces a double. If the capability is missing, the expression is now never evaluated. That is harmless, because it is a plain read. In the inventory tick, `malswordrclick` must still be read back from `malsworddeflect` after the write, and then `syncData` is called. A test should check that the capability fields and the world counter match the previous values after a right-click, after the 40-tick counter reset and after each tick of the counter falling to 0.